The nearby-events screens have no tests for two situations that can happen with real network conditions. The first is an event whose detail entry is missing on the server: the detail screen should still show the event's name and should not leave the loading spinner running. The second is a user leaving the events section before the server has answered, either before the timestamp arrives or after it but before the events. Leaving should not crash the app, and the next visit should show the current events. These cases need tests so a regression is caught early.

The test class already covers the happy path. It stores Bologna's events the way the server keeps them, as a list of short entries plus details by key, through `saveEventsOfBologna`. It opens `MainActivity` with `UserSteps.openMain`, taps the daily-life drawer item, clicks a row and checks the maps intent from `EventDetailActivity`. Nothing covers missing detail data or fragment lifecycle races during loading. Those are the places where listener callbacks probably touch views or a detached fragment. I am adding tests only, and I expect the current production code to satisfy them. If a test fails, that points to the production code that needs a look.

For the missing-details case, I store one event and then null out `nearby_events/BO/events/detailed_list/0`. I open the detail screen through the real click and the intent it produces. After idling, I check that `event_name_tv` still shows "Festa di benvenuto à Bologna", which comes from the short entry. I also check that `R.id.spinner` is `View.GONE`. The risk is that the detail listener, on receiving null, either crashes, blanks the name or never stops the spinner.

The race case needs more care. I first load 25 events so there is a cached state. Then I change the server to 3 events and bump `nearby_events/BO/timestamp` to 2. The timestamp is probably what the fragment uses to decide whether to reload. I then switch fragments twice. In the first switch I show an `EventiFragment` and immediately replace it with `HomeFragment`, before idling, so the timestamp answer arrives to a fragment that is already gone. In the second switch I show `EventiFragment` again and post the switch to `HomeFragment` on the main looper. My intent is for the replacement to run after the timestamp callback but before the event list arrives, though the exact order depends on how the database callbacks are scheduled. A final fresh `EventiFragment` must end up with an adapter holding exactly 3 items. That pins down both "no crash from stale callbacks" and "the reload was not lost or left half-done".

To make the switches deterministic, I add a small `show` helper. It calls `activity.replaceFragment` and then `executePendingTransactions`, so each replacement takes effect before the next step and before idling. Posting through a `Handler` on `Looper.getMainLooper()` lets me place one switch between callbacks instead of before them.

The supporting changes are the imports for `Handler`, `Looper`, `View` and `HomeFragment`. `HomeFragment` serves as the neutral screen to leave to. The assertions stay on visible outcomes: text, spinner visibility and adapter size. That way the tests do not depend on how the fragment cancels its listeners internally.